The code in the OTP verification screen for registration is hard to follow. The submit button's field is named as if it went to registration, but it is the button that checks the typed OTP. The set that holds every OTP sent to the user so far has a meaningless generic name. The shared-preferences call passes a bare numeric mode instead of the named mode. I want these names to say what they are for, with no change in behaviour, so the next person can read the verification flow without guessing.

In this activity, the field `gotoreg` is bound to `R.id.submitotp` in the view setup. Its click listener reads the pin, rejects anything shorter than 4 characters with an "Invalid OTP" snackbar, and otherwise checks the value against `strings`. `strings` is a `HashSet` seeded from the `login_otp` intent extra in `onCreate`. The resend callback adds to it whenever the response's status is "true". If the typed OTP is in the set, the code builds the registration payload in `internalObject`. On a successful response it saves user details through `getSharedPreferences("MyPrf", 0)`.

Nothing is broken at runtime. The trouble is that the names hide the intent. `gotoreg` suggests navigation to a registration screen, while the view id it is bound to is already `submitotp` and its job is to submit the code. `strings` says nothing about why the set exists. It is the collection of every OTP this screen has caused to be sent. It is a set rather than a single value so that an OTP from the first send and one from a resend both count. The literal `0` for the preferences mode makes a reader stop to remember what it means.

I'll rename the button field to `submitotp` so it matches its layout id, and rename the set to `sentotps`. I'll replace the `0` with `MODE_PRIVATE`. That is the framework's named constant for the same value, so the preferences file opens exactly as before. I considered going further and collapsing the set into a single "latest OTP" string. That would change which codes are accepted after a resend, so it is not a rename, and I'm leaving the set semantics alone. I'm also not touching the intent extra keys, the JSON property names or the `MyPrf` file name, since other code probably depends on those.

Every use of each identifier has to change together. For the button, that is the declaration, the `findViewById` binding and the `setOnClickListener` call. For the set, that is the declaration, the seeding from the intent, the `contains` check in the click handler and the `add` in the resend success path. Both fields are instance fields of this activity, so the rename should stay inside this file. A quick search should confirm nothing else refers to them.

Because the behaviour is meant to stay the same, a test should pin down the existing flow. A pin shorter than 4 characters still shows "Invalid OTP". The OTP from the intent extra is accepted. After a successful resend, both the original OTP and the newly returned one are accepted. A successful registration still writes `userid` and `mobile` into the `MyPrf` preferences.